The file/asset track-info callback has drifted out of step with the rest of the track-info code. The metadata listener now delivers tags through a different method name, and the screen handles its own reset and population work. The callback still uses the old names, so file and asset track info no longer compile or show. It should show the tagged details again.

TrackInfoLoadedCallback is the MetadataListener used for file and asset tracks. Today it overrides onTrackInfoLoaded(TrackDetails). It also resets, populates and refreshes the info views through static Audio505270 helpers that take the outer screen as a parameter. MetadataListener now declares onMetadataLoaded(TrackDetails), and FileInfoTask and AssetInfoTask call that method in onPostExecute. The old override therefore no longer implements the interface. The name onTrackInfoLoaded now belongs to RemoteInfoTask.LoadCallback, with a TrackInfo argument, which probably caused the mix-up.

I'll rename the override and call outer.resetTrackInfo(), outer.populateTrackInfoViews() and outer.prepareTrackInfoDialog() directly. ResetTrackInfoRunnable already uses these calls, so both paths stay aligned. The order of steps and the null check on track stay as they are, and a failed read still yields the item's title and description. Whether the static helpers can go, and whether the outer methods are visible from this class, still needs a look. A test should confirm that a null TrackDetails still opens dialog 2 with showingTrackInfo set to true.